The audio activity carries statements whose results nobody uses. It calls `get_lang_id(1)` and throws the value away. It creates three typefaces from assets and never assigns them. It calls `findFragmentById` and drops the result. In the ad-load failure callback it formats an error string that is never read. These add noise and lint warnings, and they cost pointless work each time the language dialog opens. The activity should behave exactly as it does today, with these dead statements gone.

In `showlanguagebottomDialog`, the code builds a `SQLiteDatabaseHandler` and calls `db.get_lang_id(1)` without storing the result. It then calls `Typeface.createFromAsset` three times, for gurblipi, gurbanihindi and BRLNSR, and keeps none of them. `load_fragment` calls `fm.findFragmentById(R.id.fragmentContainer)` and ignores it before replacing the container. `onAdFailedToLoad` logs the message, clears `mInterstitialAd`, and then formats a `String error` that goes nowhere.

I am deleting the discarded statements rather than wiring their results in. Nothing downstream needs them: the fragment is always replaced, and the log line already records the ad error. I keep the `db` handler construction because the click listeners may use it later in the method, and I still need to check that. One edge case matters. Removing `get_lang_id` or `createFromAsset` could change behaviour if either has side effects, such as a lazy database open or a missing asset throwing an exception. The DB method needs a quick look. A missing font would probably already show up elsewhere. The same cleanup goes into the sibling activities at the same time, including the identical unused error string in `Audio_with_lyrics`. A test should pin down that choosing each language in the dialog still works, that the fragment still loads into `fragmentContainer`, and that an ad load failure still nulls the interstitial reference.